The rename dialog code refers to the dialog through an unclear type, `g.i_2`, and reaches the positive button through an unclear method, `e(-1)`. The other listener reads input text through an unclear helper, `x1.n`. Nobody can tell what these do without digging. The code should use the regular AppCompat dialog API and plain text reads, so that readers and maintainers can follow it. Behaviour must not change.

RenameDialogListener holds the dialog as `g.i_2`. In `onShow` it calls `e(-1)` on that dialog to get a view and sets an InputValidationClickListener on it. The comment says this replaces the positive button's handler, so the dialog stays open on invalid input. -1 is the value of DialogInterface.BUTTON_POSITIVE. From how it is used, `g.i_2` is probably an AppCompat AlertDialog and `e` is probably its `getButton`. So I will type the field and the constructor parameter as androidx.appcompat.app.AlertDialog, and call `getButton(DialogInterface.BUTTON_POSITIVE)` in place of the raw -1. The named constant makes the intent readable.

InputValidationClickListener takes the same dialog in its constructor, so its field and parameter must become AlertDialog at the same time, or the call will not compile. It also reads both fields with `x1.n`, an import from a measurement package that tells the reader nothing. I will replace it with `String.valueOf(editText.getText())`. That is probably what it does, and it gives "null" instead of throwing if the text is ever null.

Every place that builds RenameDialogListener still needs a look, to confirm it passes an androidx AlertDialog. A test should show the stay-open behaviour is unchanged:
- With empty input, pressing the positive button leaves the dialog open and puts the error on the first field.
- With valid input, the rename goes through with the values in the same order as before.